ExpiryManager no longer builds against the reworked helpers. ServiceLocator and KvPreferences are now accessed directly rather than through an instance, and TaskWorker has a renamed scheduling call. saveRemaining also works out elapsed time from a wall-clock reading rather than accumulated usage, so the scheduled expiry work lands at the wrong moment or is skipped. Update the file so it compiles and schedules correctly.

ExpiryManager still goes through ServiceLocator.instance and KvPreferences.instance in its lazy initialisers. It also calls TaskWorker.schedule, while the related files now use TaskWorker.scheduleWork. I'll switch to the direct object calls and the new name, and leave the decoded keys, the default of getService() == null and the 1000L + remainSecs * 1000L delay unchanged. Other callers of TaskWorker are being moved in the same way. There is a real logic problem in saveRemaining. alreadySecs comes from UsageTimer.instance.getClock().currentTimeMillis(), which reads as a current-time value, not time used so far. Subtracting that from remaining would almost always leave remainSecs at or below zero, so nothing gets saved or scheduled.

UsageTimer appears to offer getUsageMillis(), which matches what the arithmetic assumes, so I'll use it. The early return for remaining <= 0L stays. If usage already meets or exceeds remaining, the method still returns false without scheduling. A test should check three things. With a known usage value, remainSecs equals remaining minus the usage seconds. The worker is scheduled with that delay only when the result is positive. The flag default still comes from whether the service lookup returns null.